When a player starts the login from a game's menu and taps Join on that login screen, nothing happens. The registration page should open, just as it does elsewhere in the lobby, so a new player can sign up without leaving the game.

Today LoginActivity's showRegistration(gameInfo) has an empty body, so the join button on this screen does nothing. This activity only hosts the login, change-password and forgot-password fragments. It opens no web pages itself, so I can't add a registration fragment here the way ExternalPageActivity does. Instead I'll ask the lobby to open the registration URL as its own page screen. I'll call middleLayer.lobby.openUrl with ExternalPageParams built from UrlType.REGISTRATION.id and the localized LOBBY_REGISTRATION_SCREEN_TITLE. I'll leave a comment explaining why this host delegates. The gameInfo argument goes unused on this path, and that probably still deserves a look.

ExternalPageActivity's showRegistration is empty too, so it has to add a registration fragment of its own, titled the same way. A test should tap join_now_btn on a LoginActivity that was opened from a game's "Log in" menu item. It should check that the next started activity is ExternalPageActivity and that the registration page loads there.